When a user flips quickly between dates on the schedule screen, each selection starts its own background fetch-and-merge. These fetches run at the same time and write to the same shared schedule lists, so an older selection can finish last and show the wrong day's classes and tests, or mix data from two days. Separately, a test whose category object exists but has a null category value crashes the screen. Only the newest date should win, and such tests should be skipped without a crash.

When the selected date changes, the code reads year, month and day from selectedCalender and calls viewModelScope.launch(Dispatchers.IO). Inside, the live-class and test fetches run concurrently, and then the results are merged from liveClassScheduleList and testScheduleList, which those fetches write. Nothing tracks earlier launches, so two date changes in quick succession leave two coroutines writing and reading the same lists, and whichever finishes last decides what is shown. I'll keep a single Job field, schedulesForDateJob, and store each new launch in it. The new coroutine first calls cancelAndJoin on the previous one. Cancelling alone would let the old coroutine keep touching the lists for a moment. Joining makes sure it has fully stopped before the new fetch starts writing. I capture the previous job in a local variable before reassigning the field, so the new coroutine cancels the old job and not itself. This approach probably relies on the fetch calls being cancellable at suspension points, which is worth checking.

In the merge, test.testCategory?.category!! throws when testCategory is non-null but its category is null. Dropping the !! lets the comparison with "Time Bound" just be false, and the test is skipped. Tests should cover two things. First, two fast date selections should leave only the second date's merged result. Second, a test with a null category should be left out without an exception.